In the controller list screen, the helper that decides whether a region device can be offered is named findHave. The name suggests it returns true when a controller already exists, but it returns true when the device is free. Renaming it would make its meaning clear and stop misreadings.

The loop shows a device only when it is in the current region, its cluster is 6 or 8, and findHave(id, ctrlList) returns true. Per its doc comment, findHave returns true when no controller in the list has that object id. For a null list it returns false, which hides every device. The name says the opposite of the result, so anyone reading the call site could easily invert the condition. The comment above the call already has to explain it.

I am renaming the method to isFree and updating the call site and the comment that refers to it. I am not inverting the logic, which would touch every caller's condition. The body, including null handling, stays as it is. The method is public, so other callers elsewhere still need a search before the rename. Behaviour does not change. A test should pin that isFree is true for an id absent from the list, false for one present, and false for a null list.